The lock-screen test that checks the four action buttons (clear notifications, smart start, red packet, locker news) each show a different colour breaks now that the buttons draw as bitmap faces with a word on them. The test should still confirm the four colours are distinct.

The test shows the lock screen, fetches the content view, and for each of the four button ids casts the ImageView's drawable to GradientDrawable and reads getColor().getDefaultColor() into a set. It then expects four distinct values. The button drawables are now bitmaps, so the cast probably throws ClassCastException and the test fails before it compares anything. I want the check to keep the same meaning, which is that each button face has its own colour, and to read that colour from the bitmap instead.

Each face is one solid shape with its word in the middle. So a pixel in the middle of the top edge, at getWidth() / 2 and y = 1, shows the fill colour and not the text. Taking the pixel at row 0 could land on an anti-aliased edge, and taking the centre would hit the word, so row 1 is the better spot. I cast to BitmapDrawable, swap the GradientDrawable import for that one, and leave the assertion of four distinct colours as it is.